Several screens contain needless temporary variables and cryptic local names, such as a result variable that is assigned only to be returned, or names like `es`, `asu` and `mult`. These make the code harder to read and maintain. Tidy them so each method states its intent directly, and leave behaviour unchanged.

In the devices fragment, `toJson` declares `strJson` as an empty string. It returns that string early when `adapter` is null. Otherwise it overwrites it with the `ControlGson.toJson` result and then returns it. `onCreateLoader` builds a `LoaderDevices` into a local variable and returns it on the next line. Neither local carries any meaning. I'll return the empty string literal and the expressions directly. The null-adapter early return stays in place, and so does the step that attaches the search data from `CommonView.createSearchData`, so the output is identical.

The same pattern appears in the news fragment and in the activities. There, `es`, `mViewPager`, `newsLst` and `aslust` become descriptive names, and the redundant `activity = this` before `getSupportActionBar()` goes. Only local names change, and no field or extra key is renamed, so nothing outside each method moves. A test serialising a populated adapter, and one with a null adapter returning "", should pin down that behaviour is unchanged.